The Dagger factory for PolicyDetailViewModel, along with several sibling view-model factories, types its provider fields and its constructor and `create` parameters as `dv.c_2<...>`. That is an unclear, non-standard type rather than the provider interface Dagger normally expects. Callers and generated components that pass standard `javax.inject.Provider` instances probably cannot use these factories cleanly. The factories should accept and store standard `javax.inject.Provider` types for the Application, SoftOTPRepository and PowerFactorManager2 dependencies. That keeps them consistent with the rest of the injection graph.

Right now PolicyDetailViewModelFactory holds three public final fields, applicationProvider, softOTPRepositoryProvider and otpHelperProvider, each typed as `dv.c_2<T>`. Both the constructor and the static `create` method take the same three `dv.c_2` parameters and pass them straight through. Whatever `dv.c_2` actually is, it isn't the standard provider type, so any component wiring that hands over `javax.inject.Provider` values probably won't type-check against these signatures.

The fix is to retype the fields and both signatures as `javax.inject.Provider<T>` and change nothing else. The field names, parameter order and the `create` body that forwards to the constructor stay exactly as they are. I could instead import `javax.inject.Provider` and use the short name, as I'm doing in MoneyTransferMenuViewModel_Factory, where `dv.c_2` was already imported. This file refers to `dv.c_2` fully qualified, though, so I'll use the fully qualified `javax.inject.Provider` as well. That keeps the edit local and avoids clashing with any other `Provider` name that may be imported. The body that builds the instance, presumably by calling `get()` on each field, probably works unchanged, since `Provider` exposes `get()`. I should still check that it doesn't rely on anything specific to `c_2`.

The same retyping is needed in SalePolicyReportViewModelFactory, MoneyTransferMenuViewModel_Factory, CardSettingsViewModelFactory, OBHhsViewModel_Factory and probably other factories. Any caller that currently builds `dv.c_2` instances for these factories needs a look. A compile of the component, plus a test that builds the view model through `create` with plain `Provider` lambdas and checks the injected dependencies, would pin this down.